The PDF export leaks resources and can report success for a broken file. Several paths open input streams, the output stream or a content-resolver cursor and never close them, in particular when an image can't be read or there are no usable images. Worse, if writing the xref table, trailer or final flush/close fails, the error is silently ignored and the caller still gets the output file's Uri, so users may share a truncated, unreadable PDF. Every path should release what it opens, and a failed final write should be reported as a failure instead of a finished file.

Right now PdfWriter opens streams in several places and assumes the happy path. The image-bounds probe wraps the content resolver's input stream in a BufferedInputStream, hands it straight to BitmapFactory.decodeStream and drops it without closing. In the main build method, the query cursor is closed only inside the branch that reads the SIZE column. If the cursor comes back non-null but that branch's condition fails, it stays open. The byte-counting fallback closes countStream only after reading succeeds. The output `stream` is abandoned on two early returns: when no usable JPEG URIs remain, and when opening an image stream throws.

The more serious issue is at the end. The xref entries, the trailer with startxref, and the final flush/close sit in three separate try blocks, and each catch is `IOException ignored`. After all that, the method returns Uri.fromFile(outputFilename) no matter what happened. A disk-full or I/O error partway through leaves a PDF without a valid xref or %%EOF, and the caller treats it as done.

I want to keep the existing structure of separate try blocks rather than fold the tail into one big try. The code deliberately keeps going after the xref step so the trailer and close still run. A single `failed` flag, set in each catch, keeps that flow and lets me return null at the end instead of the Uri. Null already means failure elsewhere in this method, so callers should handle it without changes, though I'll check the call sites. In the last block, writer.close() can throw before w.stream.close() runs, so the catch makes a best-effort second close of w.stream and ignores any error from it.

For the leaks, I'll close each resource where it becomes unreachable. The bounds probe keeps its stream in a local variable and closes it after decoding. A failed close there still hits the existing catch and returns null, which matches how other read errors behave. The cursor gets an else branch that closes it when it's non-null. The countStream catch closes it if it isn't null. This relies on countStream being declared outside the try, and probably null-initialised, which I need to confirm so it compiles. The two early returns close `stream` first and swallow any IOException, since we are already returning null. I'm not touching the DCTDecode/JPEG handling or the offset bookkeeping.

A test should give the writer an output stream that throws on write or close during the trailer phase and check that the method returns null, not a file Uri. It should also check that the no-valid-images path and an unopenable image URI both close the output stream, and that a normal run still returns the Uri.